PodcastNode validates its constructor arguments with ff3.b, an unclear helper. Related generated model classes variously use ff3.b or Assertions.checkNotNull for the same job. I want every required-field null check here to go through Apollo's own Utils.checkNotNull, with the existing messages and behaviour unchanged, so the models read consistently and depend on the library's helper.

Today the PodcastNode constructor runs typename and fragments through ff3.b, and the nested Fragments constructor does the same for podcastReleaseFragment. Each call passes a message such as "__typename == null" and assigns whatever comes back. The class comment names ff3.b too. The name says nothing about what the helper does, and sibling classes such as Node3, PodcastFragment and FavoritePodcastsReleasesQuery use ff3.b or Assertions.checkNotNull for the same check. So readers meet two spellings of one idea. Apollo ships com.apollographql.apollo.api.internal.Utils.checkNotNull, which returns its argument and fails on null. It fits the assign-on-return pattern directly, so I'm moving to it instead of keeping a local alias.

I'll add the Utils import, swap the three calls, and fix the class comment. The message strings stay exactly as they are. I still need to confirm that Utils.checkNotNull throws the same exception type as ff3.b. A test should build PodcastNode and Fragments with null arguments and check the message, then confirm that equals and hashCode are unchanged for valid input. The same swap is needed in the other generated classes that use ff3.b or Assertions. Once nothing calls ff3.b or Assertions, they can probably go.